The MeiPai PK service can only report and drive PK status. It offers no way for the UI to ask the server for recommended anchors, the anchor's friends, or a friend search. It also cannot send a targeted invite to a chosen uid, or read and toggle the stranger/friend invite settings. Without these, anchors cannot pick a specific opponent or control who may invite them.

IMeiPaiPkCore today exposes the PK status stream, start/stop actions and isInMeiPaiPkTemplate(). Nothing in it covers the invite flow. The new invite dialog fragments need to call the core through ICoreManagerBase.getCore, so the interface needs to gain those operations. Each one is a single request/response, so I return RxJava Single typed to the concrete response class rather than posting RxBus events as the stop-PK path does. That way a fragment can subscribe, observe on the main thread and dispose the request when it is torn down. The implementation can lean on network.sendAsSingle with the request and response classes defined in the new protocol file.

The directed invite only answers with a notify carrying a result and the waiting seconds. The opponent's actual reply arrives later through PK status, so that method's doc must say so. The impl also has to start copying ivOpponentUid into PkStatusInfo. The config and switch calls take a nullable extendInfo map that is merged into the request. A test should check that a null map sends an empty extendInfo. It should also check that a non-zero result or an empty dataset reaches the caller unchanged rather than as an error.